In getTimeBySecond, the variable holding the minutes is named `d`, which reads like "days" and confuses anyone reading or changing the time-formatting code. Rename it to say minutes, so it matches `h` and `s`. The formatted output must not change.

getTimeBySecond splits a float number of seconds into hours, a middle unit, and seconds. It takes whole hours out when time is at least 3600, then takes out the middle unit by dividing by 60 and subtracting that count times 60. It then builds the string, padding each part under 10 with a leading zero. The middle unit is plainly minutes, yet it is called `d`. Next to `h` and `s` it suggests days, which is misleading in a method that never handles days.

I am only renaming `d` to `m` in its declaration, the 60-second step, and the padding branch. The arithmetic, conditions and the separators appended stay as they are, so output should not change. This means no edge case shifts, including negative input printing "00:00". A test only needs to confirm the rename is behaviour-preserving, for example one value with hours, one under an hour, and a single-digit minute.